The profile screen's entry point and its section type have been renamed and moved to an account package. The bottom-menu navigation still uses the old profile section type and the old start call, so the wiring no longer matches. Tapping the profile menu item should keep opening the profile overview.

In MenuNavigator, the R.id.menu_profile branch calls ProfileActivity.start with ProfileSection.Overview, imported from app.profile. The profile feature now exposes its sections as AccountContent in the account package, and ProfileActivity launches through a method named launch instead of start. Because of that, this file probably no longer compiles. I am updating the import and the call, passing AccountContent.Overview so the menu still lands on the overview. I am not adding a shim that maps the old type onto the new one, because that would keep a second name for the same concept alive.

The other branches, HomeActivity.startHome and CartOverviewActivity.start, stay as they are. Other callers of the old start and ProfileSection still need a look. A test should check that selecting menu_profile starts ProfileActivity with the overview content.